String decoding is handled by several near-identical helpers that live in different packages under different names. This dialog base class uses one of them, the derived reward dialog uses another, and other screens use others again. Nobody can tell which helper is authoritative, and fixes have to be repeated in each copy. All of these call sites should go through one shared decoding helper. Every decoded value must stay exactly the same: the keys, event names and formats. Otherwise persisted data, intent extras and statistics would silently break.

Right now `BaseRoundRedPacketRewardDialog` imports `decoder.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the toast text on the `iv_tip` click, the date pattern passed to `DateUtils2.formatNow`, and the MMKV keys and split separator in `reportStatistics`. It also covers the event name and parameter names and values given to `QfqStatistics`, and the intent extra keys read in `readIntentExtras`. Its subclass `RoundRedpacketRewardDialog` imports `util.StringDecoder`. `NewcomerRewardDialog` uses `text.StringDecoder`, and `VideoAdActivity` uses `support.TextCodec`. These are the same kind of helper with the same two-array signature, scattered across packages.

The need is consolidation. Having a parent class and its subclass depend on two different decoder classes is the clearest sign that the copies have drifted apart for no reason. I am standardising every call site on `app.util2.StringDecryptor.decrypt`, which takes the same pair of byte arrays. In this file the work is mechanical: swap the import and rename each call. I pass the argument arrays through unchanged and leave the surrounding logic exactly as it is. That includes the `hasSource` ternary, the `arr.length > 1` check and the try/catch around `Integer.valueOf`.

The code suggests an alternative: keep `decoder.StringDecoder` and point everyone at it. I prefer a single helper in an app-level utility package over promoting one of several arbitrarily named packages. The old package names say nothing about ownership. A neutral shared location makes it clear where future fixes belong. I am also not adding thin wrappers that forward the old names to the new helper. They would keep the duplication alive and invite new callers to keep using the old classes.

The real risk is behavioural equivalence. Many of these strings are not just display text. The MMKV keys in `reportStatistics` must match whatever earlier code wrote, or `round` and `count` quietly reset. The split separator must match the stored format. The intent extra keys in `readIntentExtras` must match what the launching code puts in, or `rewardSource`, `dramaStyle` and the `ret` array are read as defaults. The `ACTION_FINISH` broadcast action in `VideoAdActivity` must match whoever sends it. So `decrypt` has to return exactly what each old helper returned for the same inputs. If the old helpers ever differed from each other, that is exactly where a straight rename would break things, so I need to check each one's algorithm before trusting it.

Beyond this file, every remaining caller of the old helpers has to move too. The other dialogs and activities are part of that, and probably more places beyond those. After that I still need to check whether anything else references `decoder.StringDecoder`, `util.StringDecoder`, `text.StringDecoder` or `support.TextCodec` before deleting them. Module dependencies also need a look, so that every module that uses the helper can actually reach `app.util2`.

A test should pin down equivalence. For each old helper, it should decode a representative set of input pairs and assert that `StringDecryptor.decrypt` returns identical strings. Beyond that, a round trip through `readIntentExtras` would confirm that extras written by the launcher are still read back. A check of `reportStatistics` parsing would confirm that a stored value still yields the expected `round` and `count` under the same MMKV key.